The payment flow in the SDK hard-codes its status codes and error messages as bare literals. The values -1, 1, 100 and 101 and strings like "Unauthorized." or "Response could not be parsed." are scattered across the OTP validation fragment, the confirmation fragment and their presenters. Because the same meanings are repeated by hand in several places, a change or typo in one copy can silently break agreement between the presenters and the fragments that switch on those codes. The aim is for every value to be defined once and shared, with no change in behaviour for the host app.

In OtpValidationFragment, the payment-result handler switches on the raw literals -1, 101 and 100. It forwards to the activity's PaymentTransactionListener: -1 as a failure with an empty transaction id, and 101 and 100 as success with the transaction id. The pre-validation path reports failure with a literal -1. The OTP validation presenter emits those codes, and the confirmation presenter does the same for the OTP request. Those presenters build their messages from inline strings. The coupling between emitter and receiver rests only on both sides typing the same number.

I am pulling these into static final fields in the shared Constants utility class and importing them statically. Using them as switch case labels means each must be a compile-time int constant; otherwise the cases will not compile. An enum would be tidier, but the status travels as an int through onPaymentProcessCompletion and the view contracts. Changing those signatures would affect the host's listener, so plain int constants keep the public surface as it is. I am only renaming, so RESPONSE_STATUS_NEGATIVE must equal -1, PAYMENT_TRANSACTION_COMPLETE 100 and PAYMENT_TRANSACTION_COMPLETE_CONFIRMATION_PENDING 101. The message constants must keep the exact existing wording.

Both presenters, ConfirmationFragment and this fragment move together. Some literals stay in the presenters' own switches, such as the server codes 100/101/102/115 and the HTTP 401/403/500 cases. I am leaving those alone for now. A test should check that each constant's value matches the old literal. It should also check that results for statuses -1, 100 and 101 still reach the listener with the same success flag and transaction id as before.